The intercourse fragment no longer matches the rest of the app. It still imports the app configuration from its old data package and reports caught exceptions through a static event logger in the old logging package. Neighbouring screens are being moved off both. The fragment should use the app configuration from its current package and report its five failure points through the shared event tracker instance, keeping the same "Intercourse" tag and codes 1 to 5. Its trailing nested helper classes should be dropped, as the fertile screen's are, so the fragment builds and reports errors like the others.

Today the fragment pulls AppConfig from the data package and calls the static EventLogger.logEvent from app.log in five catch blocks. Each call passes the activity, the tag "Intercourse", a numeric code from 1 to 5, the exception, and an empty string, and then prints the stack trace. At the bottom of the class sit three static nested classes. IntercourseHandler is bound to the main looper. It ignores messages once the fragment is destroyed or has no adapter. Otherwise it stores range values for what 3 and 4, stores a BBSItem and spins up a thread to call loadBbsImages for what 5, and then notifies the adapter. IntercourseLoader runs the cycle range, ovulation range, recent dates and forum image loads in sequence. BbsFetcher fetches forum text, caches it through AppConfig.setBbsCache, parses it, and posts it as message 5.

The need is alignment. The fertile fragment is dropping its own nested handler, loader thread and listener in the same way, and other screens are being moved off EventLogger. The intercourse fragment is one of the last holdouts. For the logging I will switch each call to EventTracker.getInstance().logEvent and keep the arguments exactly as they are. That way the reported tag and codes stay stable for whoever reads those events.

I will remove the nested classes outright rather than rewrite them against the new packages. BbsFetcher calls a content loader and a cache setter whose future homes I would otherwise have to chase. The handler reaches into the fragment's destroyed, adapter and data fields. Keeping them means keeping that coupling. Before deleting, I need to search the project for any construction of IntercourseHandler, IntercourseLoader or BbsFetcher, including from the fragment's own setup code, and check what the handler field is declared as. If something still instantiates them, that code has to change at the same time, or the build breaks.

The edge cases follow from what the handler guarded. If messages of type 3, 4 or 5 are still sent through handler.sendMessage, whatever receives them must still skip work after onDestroy and when the adapter is null. Otherwise a late background result touches a released data object. Message 5 also carried a null check on the payload, because parseBbsItem returns null when parsing throws. That check needs to survive wherever that message is now handled. The forum cache write also matters: if nothing calls setBbsCache any more, the next start has no cached forum item. I need to confirm the cache is still written somewhere and that the new AppConfig still exposes it.

Other places need a look too. The core AppConfig must carry every member this fragment uses. The tracker's instance logEvent must accept an activity, string, int, exception and string in that order. BBSItem is losing getHotImageUrl and getNewsImageUrl alongside this work. Any remaining use in this fragment, probably in the image loading path, has to read the fields another way. The other screens will import AppConfig and EventTracker from several different packages, so I will not assume a single layout. I will check the packages each import resolves to.

A test should pin down the observable behaviour. Forcing a failure in each of the five guarded paths should produce one tracker event tagged "Intercourse" with the matching code. Destroying the fragment before a background load completes should not touch the adapter. A successful forum fetch should still end up shown in the list and be available from the cache on the next start.